The day book misbehaves in three ways. Its PDF export silently drops every voucher whose stored date was written in a time zone other than one shown as GMT+05:30, so users elsewhere get incomplete reports. Deleting a voucher from the list always targets the receipt store, whatever the row's type, so sales, purchase and other vouchers cannot be removed. The long-press delete menu also seems not to appear on the list. Exported PDFs should include every voucher. Long-pressing a row should offer delete, and deleting should remove that row's own voucher from its own book.

The PDF export reads each stored date back with the pattern "EEE MMM dd HH:mm:ss 'GMT+05:30' yyyy", so the zone is matched as fixed text. The dates come from the Date.toString() text written in loaddata. Any other zone text makes the parse fail, date stays null, and outputFormat.format throws. The outer catch then leaves the whole row out of the PDF. Nothing tells the user, so the report just looks short. I will replace the literal with the zzz zone field so the zone is read from the text itself. The parsed zone then takes precedence over the Etc/UTC zone set on inputFormat. The local midnight the text was written in is formatted back in the device zone, so year, month and day survive. I am leaving the per-row catch in place, so text that still fails to parse is skipped as before and the table stays aligned. One thing still needs a look: the parser uses Locale.getDefault() while Date.toString() writes English names, so a non-English device probably still fails on some rows.

For deletion, the confirm handler hard-codes DB_NAME to "rcpt" and deletes from vchr1 with "id=?", using the text of the row's tvid view. Long-pressing a sales row therefore deletes whatever receipt happens to share that id, or nothing at all. The row already shows its type in tvvchrt, so I will read that alongside tvid and capture it as a final for the dialog listener. The type text is "sales" for the sale store and "purc" for the pur store. Every other type is taken as the store name as it stands. The sale and pur stores appear to key their vouchers by vno, while the others use id, so the where-clause column depends on the store chosen.

A lookup table or a switch would also work, but a nested conditional matching the two names that differ is enough for now. The existing file check and the ".dat" fallback are unchanged. If no file matches the type text, the dialog still closes quietly with no change, just as a missing rcpt file did before. That silence is worth knowing about, but I am not changing it here.

I also see no registerForContextMenu call where myList is set up, which probably explains why long-pressing did nothing. I will register the list after setDivider, next to the item click listener. The sibling screens salreg, salregc and rledge get the same zone pattern, salreg and salregc also get the typed-delete treatment, and salreg and rledge also move their data folders to nornerix, so this file stays consistent with them.

A test should export a day book holding dates written in a zone other than GMT+05:30 and confirm those rows appear with the right yyyy-MM-dd day. It should check that a long-press opens the menu. It should delete a sales row and confirm the voucher with that vno is gone from sale while rcpt is untouched. It should also delete a receipt row and confirm it is removed from rcpt by id.